Model classes across the services module import Gson's SerializedName under the alias JsonFieldName. Anyone reading or searching the code has to know that the alias means Gson's annotation. Refer to the annotation by its real name everywhere, with no change to wire keys or behavior.

Right now Metadata imports com.google.gson.annotations.SerializedName as JsonFieldName and tags planName, quota, unit and isSkipCycle with it. The same aliased import appears in EvEligiblePlanResponse, LocationOwner, the QueryVariable* classes, ProvidedModel and many more. The alias is only a rename. Gson still sees SerializedName, so the keys "plan_name", "quota", "unit" and "is_skip_cycle" are emitted and read exactly as before. The cost is readability: a search for SerializedName misses these fields, and a newcomer has to resolve the alias. I'll use a plain import and the real annotation name rather than adding a wrapper annotation, which Gson would not honor.

Every file that uses the alias has to change together. Use-site targets such as @field: in SourceOfFundsModel must be kept. KDoc comments that mention JsonFieldName, for example in QuestByIdsRequest and PendingTransactionsRequest, should also be updated. A round-trip serialization test on Metadata should pin the snake_case keys and the handling of nulls.